When I select all on a class diagram with a composition, copy, delete the whole class from the model and paste back, the association comes back without its diamond. The pasted association ends should keep the aggregation kind they had when copied, so compositions and aggregations survive copy and paste.

PasteModelUtil builds fresh associations when it rebuilds model elements, and copyEnd carries the end's name, navigability and multiplicity over to the new end. It does not carry aggregation. In one branch the code sets aggregation by hand on connection 0 right after copyEnd. Every other place that goes through copyEnd probably leaves aggregation at its default, so a composite end is pasted as none. The delete-then-paste-back path evidently takes one of those routes.

I'll move the aggregation copy into copyEnd so every caller gets it, instead of adding more one-off setAggregation calls. The hand-set line in that branch then does the same work twice, so it can go. One consequence is that connection 1 in that branch now takes o's aggregation too, where before it kept the default. That seems right, because it is a faithful copy. The test should draw a composition, select all, copy, delete the whole from the model and paste. It should then check that the single association's ends read composite and none, in that order.